The view binding classes look up their child views through `R.id_2.*` constants, for example `col_1_1` through `col_4_3` and `fingerprint_icon` in the keyboard binding. The intent of that name is unclear, and it is probably not where the project's resource IDs live, so these bindings likely fail to compile or resolve the wrong IDs. Every binding's `bind` method should find its views under the standard `R.id` constants, so the layouts inflate and bind reliably. Nothing else about view order, types or missing-view reporting should change.

In `LyKeyboardBinding.bind`, the labelled `missingId` block looks up each required child in a fixed order: the nine `TextView` cells `col_1_1` to `col_3_3`, then `col_4_1` as a `LinearLayout`, `col_4_2` as a `TextView`, `col_4_3` as a `LinearLayout`, and then `fingerprint_icon` as an `ImageView`. Before each lookup, `id` is set to the constant for that view. The first null result breaks out of the block with that ID still in `id`, and the code after the block names it in the exception. Every one of these assignments reads from `R.id_2`, which is an unclear name. The project's generated resource IDs are probably under `R.id`, as Android expects.

The fix is to point each assignment at `R.id` and leave everything else alone. That keeps the same order of checks, the same view types, the same local names and the same break-on-null behaviour. I could add some alias or wrapper class that maps `id_2` onto `id`, but that would only hide the odd name and add indirection to code that should simply follow the standard pattern. A plain rename of the qualifier is the smallest correct change.

This is not local to the keyboard binding. `FragmentBilimSuccessBinding`, `CustomDialogBinding`, `LyAppbarBinding`, `ActivityMain2Binding`, `FragmentOrderStatusBinding`, `LyTermsOfUseDialogBinding` and several other bindings use the same `R.id_2` form. All of them need the same treatment, or the build still breaks in those classes. Some ID names appear in more than one binding, such as `confirm`, `title` and `text_title`. That is fine because `findChildViewById` searches only under the given root. After the change, I should still search the project for any remaining `id_2` references.

A test should inflate each affected layout and call `bind`, checking that every field, including `fingerprintIcon` and the `LinearLayout` cells `col41` and `col43`, is non-null. A second case should bind a root that is missing one view, for example `col_2_2`, and check that the exception names that ID and not a later one. That pins down both the lookup order and the correct `R.id` resolution.